The material module's tests do not start the stub server on the shared example data. They start it on a private copy with the QR codes rewritten and the "files" section dropped, so they run against different data than the rest of the app's tests. When the shared data changes, this copy can silently drift or break. The material tests should use the same example data as every other suite, with the QR codes exactly as that data defines them.

Right now `MaterialTestSupport.startServer` parses the shared example-data JSON with Gson and removes `files`. For each QR entry of type `entity` it overwrites `_id`, `rId` and `code` with `ENTITY_QR_ID`, `UUID1` and `ENTITY_CODE`. For a `selectionSet` entry it overwrites `code` with `SELECTION_CODE`. It then writes the result to a temp file and passes that file to `AppTestSupport.startServer(file)`. The Javadoc says the reason is to give QR codes "as the app reads them": URL codes naming their kind, and an entity code pointing at its entity's uuid. If the shared data already carries codes in that form, this rewrite is redundant and is the only place the material tests depart from the other suites. The simplest fix is to return `AppTestSupport.startServer()` and drop the Gson and java.io imports along with the stale Javadoc. I don't want to keep a slimmer patching step, because any patching leaves a second source of truth.

Keeping `files` in the data could change what some material screens load, so those tests need a run. I still need to check whether `ENTITY_QR_ID`, `UUID1`, `ENTITY_CODE` and `SELECTION_CODE` match the shared data's values, since tests probably still use them. Any test that passes the old short selection code must switch to the full URL-form code. `TaskRulesTest` is one of these: it opens `NoAssignTaskListFragment` with the selection set's code. The tests should confirm that scanning or passing the shared data's entity and selection codes still resolves to the expected entity and task list.